The WhatsApp share handler builds its share intent from raw literal strings for the action and extras, and from a bare number for the URI read-grant flag. Readers have to decode these, and a comment carries the meaning. The handler should say what it does through the platform's named Intent constants, with the same behaviour, to match the other share and mail handlers being tidied the same way.

Right now WhatsAppShareListener makes a SEND intent with the literal "android.intent.action.SEND". It fills the text and stream extras with "android.intent.extra.TEXT" and "android.intent.extra.STREAM", then calls addFlags(1), and only a comment explains that 1 grants read access to the shared URI. Nothing is broken here. The action, the extras and the flag are correct. The trouble is readability: a typo in a literal string would fail silently, and the magic number depends on a comment staying accurate.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the intent that reaches WhatsApp is identical, and the comment can simply state the intent. The package pin and the toast fallback for a missing WhatsApp stay as they are. The email and about handlers get the same substitution, and I'm leaving their odd "plain/text" type alone. A test only needs to confirm that the action, extras and flags are unchanged.